In the wish list, a row whose wish type is not 1 to 9 keeps showing the wish icon of whatever item its recycled view showed before. This gives unknown types a misleading icon. Such rows should show no icon, in both the general list and the "me" list.

In the general wish adapter's bind method, ivWish first has any pending Glide load cleared. Then an if/else-if chain over types 1 to 9 sets either a static unlit mipmap or a remote GIF. The chain has no final branch, so for any other type ivWish keeps whatever static drawable the recycled row last held. Clearing the Glide request cancels a load but probably does not reset a resource set with setImageResource. The "me" adapter has the same gap, and its chain maps types 1 to 9 straight to icon_wish1 through icon_wish9.

The fix is to add a trailing else in both adapters that calls setImageDrawable(null). I also need to update the comments that describe the old behaviour. A test should bind a row with type 1 and then rebind the same view with an out-of-range type such as 0 or 10. It should check that ivWish has no drawable afterwards, while types 1 to 9 still show their icons.